The WeChat login QR code is loaded through an image-loading API whose class and method names (b_2, f_2, d_2, c_2, chained .a calls) say nothing about what they do. That makes the login screen hard to read and maintain. The QR code should load through Glide's own public API, the same way the other image-loading screens in the app are being moved over, with behaviour unchanged.

In onSuccess, WxQrcodeCallback builds a request with b_2.c(context), passes model.url through one .a call and a fresh d_2 options object through another, adds c_2.a() to the builder, and ends with a call on activity.iv_wchat_qrcode. What each call does is unclear from its name. The adapters that load images are being moved to the real Glide API, so this callback should follow. My reading of the old chain is: Glide.with(context) for b_2.c, load(model.url) for the first .a, apply(new RequestOptions().centerCrop()) for the options, transition(DrawableTransitionOptions.withCrossFade()) for c_2.a(), and into(iv_wchat_qrcode) for the last call. The adapters seem to use c_2.a() the same way, which supports that reading. The d_2().a() to centerCrop mapping is the one I'm least sure of, so I'll check it before I commit.

Everything after the load stays as it is. wxText still takes model.loginCode, and the presenter's countdownTimer.start(3, 60) is untouched. I'll leave RequestBuilder raw, as the sibling files do, instead of adding a generic type. A manual check should confirm that the QR code shows up cropped and fades in, and that polling still starts with the stored login code.